The asset factory still implements the old HandlerProvider interface with its build(Request) method. The rest of the loading code now uses the FetcherFactory contract, so this factory no longer fits. It should plug into that contract and keep producing AssetFileDescriptor loaders for type 0 and InputStream loaders otherwise.

Today AssetLoaderFactory implements HandlerProvider and exposes build(Request), which returns a Handler2. It switches on type. For 0 it wraps the request's Integer→AssetFileDescriptor loader in a ResourceHandler, and for any other value it wraps the Integer→InputStream loader. Sibling factories such as StreamFetcherFactory and ContextSessionFactory are moving to FetcherFactory, with create(FetchRequest) returning a KeyedResourceFactory and getLoader(model, data) taking the place of the request's build call. ResourceHandler now implements KeyedResourceFactory. So this class has to follow, or it won't satisfy the interface that registration probably expects. I'd rather rename the method to create and switch the parameter type than keep an adapter to the old interface. The other factories are doing the same thing, and keeping two contracts alive would only add confusion.

The switch logic stays as it is. Only the interface, the method signature and the loader lookup change. The default branch still covers every type other than 0. I'd also check that no caller still calls build on this class. A test should confirm two things. Type 0 asks the request for an Integer/AssetFileDescriptor loader, and any other type asks for Integer/InputStream. In both cases the result is a ResourceHandler built on the application context.